Layout and timing numbers are hard-coded across the game's stages: the 768×1280 virtual size, the 0.3-second stage-slide duration, and assorted button coordinates. Tuning the transition speed or layout means editing many scattered literals. These values should come from one shared place so every screen stays consistent.

In the game stage, two literals remain. The score label's alignment is set with a bare 1, which only works because it happens to equal Align.center. The back-button handler hands a literal 0.3f to game.setStage when returning to the menu. Menu, help and over stages, along with MyGame, are getting the same treatment, with the virtual size and slide duration read from Constants. If this stage kept 0.3f, its back transition would drift away from the others the first time someone retunes the duration.

So I switch the alignment call to Align.center, which reads clearly and is unchanged in behaviour, and I pass Constants.STAGEMOVETIME to setStage. The MenuStage viewport in this stage already uses Constants.W and Constants.H. I still need to confirm that Constants defines STAGEMOVETIME as a float of 0.3 so the timing stays as it is now. Beyond that, a check should just confirm that the score label stays centred and the back slide feels the same.